Tapping the delete button on a bookmark twice in quick succession can crash the bookmarks list, or remove a different entry from it, because the row is already gone after the first tap. A repeat tap on a row already removed should do nothing.

In BookmarksAdapter the delete click handler first deletes the BOOKMARKS row matching temp.random. Only then does it read holder.getAdapterPosition() and remove that index from the list, followed by notifyItemRemoved and notifyItemRangeChanged. After the first tap the holder is being removed, so a second tap can get RecyclerView.NO_POSITION (-1). list.remove(-1) then throws. It also runs a redundant delete against the database first.

I will read the position at the top of the handler and return early when it is NO_POSITION. That way the database is never touched for a row that is already gone. Using the live adapter position rather than the bind-time position also keeps later rows correct after earlier removals. The history adapter gets the same guard. A test should tap a bookmark's delete view twice and then check two things: exactly one item disappears from the adapter, and exactly one database row is removed, leaving the neighbouring bookmark in place.